In the event time settings, the "All day" and "Repeating" link buttons stretch across the whole row, so taps on the empty space to the right of the label still fire them. Only the label text itself should be tappable, so users do not trigger these options by accident.

In EventTimeSettings, the LinkTextButton for CalendarText.ALL_DAY gets Modifier.fillMaxWidth(), and so does the one for CalendarText.REPEATING, which chains onGloballyPositioned after it. Because of that, each button's layout bounds, and probably its click area, span the full width of the parent. The TextAlign.Start argument only decides where the text sits inside that wide box. It does not shrink the box. I could try to narrow the click handling inside LinkTextButton, but that is shared and may be relied on elsewhere. Dropping fillMaxWidth at these two call sites fixes the problem here and nothing else.

There is one side effect. For REPEATING, onGloballyPositioned now measures the label's own size instead of the full row. The anchor probably places the repeat menu, so I need to check that the menu still lines up sensibly. The start alignment should still hold if the parent column aligns its children to the start. A test should check that a tap well to the right of each label does nothing, and that a tap on the label still works.